In the weather screen's "EN İYİ KAÇIŞ NOKTASI" (best escape spot) card, the score badge's content is not handed to `Surface` in the form it expects. As a result the badge does not work reliably. The badge should show the best spot's score on its temperature-coloured background, just like the rest of the card, without changing how the score itself is computed or coloured.

The header row of the best-spot card builds a `Surface` with a rounded 8.dp shape and `temperatureColor(best.score)`, and passes `ScoreContent(best, 0)` directly as `content`. `ScoreContent` is a class object, much like `WeatherScreenBlock`, which itself implements `@Composable (Any?) -> Unit`. `Surface`'s content slot probably expects a different composable function shape. So passing the instance as-is probably does not line up with what `Surface` invokes, and that is the likely cause. I'm not changing `ScoreContent` or the shared `WeatherScreenBlock` pattern, since other call sites probably depend on their current shape.

Instead I adapt at the call site with the two existing helpers in package `u`: `bridged()` and then `erased()`. I should still confirm in their definitions that this order yields exactly the lambda type `Surface` takes. Only this one badge changes. The shape, colour and the title text stay as they are. A test should render the card for a given `best` and check that the badge appears, shows that spot's score, and uses the colour from `temperatureColor` for it.